The main-thread posting helper in app.core.util is called MainThread2. The "2" suffix suggests there is a second or newer variant, but none exists. Rename it to a plain, descriptive name so every caller refers to the same clearly named class, and the confusion goes away.

BackgroundExecutor sends its post, postToMain and the off-main branch of runOnMainThread through MainThread2.post. The helper itself is a final class with a private constructor that wraps a Handler on the main Looper. Its behaviour is fine. The only problem is the name, which implies a sibling class that does not exist. I will rename the class and its constructor to MainThread, keep it in app.core.util, and update the import and the three call sites here. The methods stay the same, so callers only change the class name.

Many other files use the helper too: the Kotlin sync tasks, the Java wordbook tasks, FileHashUtil, and STToastUtils, which uses postDelayed. Every one of them needs its import and call updated, or the build breaks. There are probably more callers, so I will search the project for any leftover MainThread2 references. Since behaviour does not change, a clean compile is the main check. A small test that posts from a worker thread and checks the runnable runs on the main looper would also be worthwhile.